Core types are being renamed: the seekable stream type is now OutputPosition and the six-value matrix type is now AffineTransform. FontDataReader still takes the old stream type and returns the old matrix type from readMatrix. It needs to follow the new names, or the build breaks wherever it is used.

FontDataReader is a thin BinaryReader subclass. Its constructor takes a SeekableStream and hands it to super, and readMatrix builds an AffineMatrix from six readFloat calls. Other code in app.layout and app.core is moving to OutputPosition for streams and AffineTransform for matrices, and callers like ContentDecoder now read the position with getPosition(). So this file must switch both types. I only change the types. The constructor stays a plain pass-through, and readMatrix still reads six floats in the same order and passes them straight to the constructor. That keeps the byte layout the same, and I see no reason to add behaviour here. BinaryReader's own constructor probably has to accept OutputPosition now too, and I still need to check that.

I should also search the project for any remaining AffineMatrix or SeekableStream references that the compiler has not caught yet. A test can write six known floats, read them back through readMatrix, and check that the resulting AffineTransform holds the six values in the same order. That pins down that only the type changed and the mapping did not.